Several of the main screen's fragments carry throwaway local variables that are assigned once and used once on the next line, such as an adapter held only to be set on a RecyclerView, or a call declared ahead of its assignment. This makes simple code harder to read. The cleanup should inline or rename these without changing behaviour.

In MainItem3Fragment, the grid setup builds a RecyAdapter into a local `adapter` and then assigns it to the mn2_banner1 RecyclerView on the next line. getGoodsList declares `params: Call<GoodsListResponse>` uninitialised, assigns it from shopService.getGoodsList three lines later, and then enqueues it. Neither temporary adds anything. `params` is also a misleading name, since the value is a Retrofit call and not a set of parameters. I'll pass the adapter straight to the RecyclerView and make the call a single `val call`, which states the real type of the value. The sibling fragments in this cleanup get the same kind of inlining.

Behaviour has to stay the same. The layout manager is still set before the adapter. The cid fallback to "1" and the arguments "", "", "0", "40" stay as they are, and so does the callback body. The callback's onResponse already has a parameter named `call`. That shadows the new outer `val call` only inside the callback, which is harmless, though the compiler may warn about it. There is no new logic to test. A quick check that the goods grid still loads for a given cid, and for a missing one, is enough.